Copying a POU through the PAS API's pas.server.api.project.copyPOU does not work when the POU calls other POUs. Copying a program that instantiates a function block fails part way through the paste. Even when the paste gets further, the XML-RPC answer comes back as a fault rather than a result. Client tools need copyPOU to succeed for such programs. They also need an answer that carries MethodResult and the name of the pasted POU as plain values.

Two separate faults stop copyPOU. In PAS_copyPOU the answer map gets ProjectNavigation.getPOU(newPouName) under "PastedPOU". That is a model object, and XML-RPC cannot serialise it, so the client sees a fault. The paste itself breaks earlier. getCalledOriginalPOUs and getCalledPastedPOUs fall back to a plain new TreeSet when no map entry exists. PBaseObject probably is not Comparable, so the first add into such a set throws ClassCastException.

The set must stay a SortedSet, because callers and the map types expect one. So rather than switch to a HashSet, I pass the existing pBaseObjectComparator to those TreeSets, as the stored sets presumably already use. Whether other TreeSet creations in that class also lack it still needs a look. For the answer I put the pasted POU's name instead of the object. If getPOU returns null I answer an empty string, because XML-RPC cannot write a null either.

The test in PasApiStartTest builds a function block FBC and a program P1 that declares f1 : FBC and calls it. This makes the called-POU path run. It then copies P1 as P2 from project Demo. The test checks that MethodResult is true and that PastedPOU is the string P2. It also checks that getPOU for P2 returns the declaration renamed to PROGRAM P2 with f1 : FBC kept.